When the initiate response says an OTP is required but gives no submit OTP URL, the OTP assist screen still goes into the native OTP flow. There is then no place to send the OTP. In that case it should fall back to the issuer's web flow, so the payment can still be completed.

The initiate-response handler in OtpAssistViewModel decides between the web and native flows using nested conditions. It calls handleWebFlow only when otpRequired is false and submitOtpUrl is also null or empty. So a response with otpRequired true and no submitOtpUrl drops through and sets flowType to NATIVE_FLOW. The comment above it says "and", but the intent is that either missing piece should send us to the web. I'm flattening the check into one OR condition: not otpRequired, or submitOtpUrl null or empty, then handleWebFlow and return. I'm leaving the existing non-null assertion on otpRequired alone. Whether a response missing the otp block needs separate handling still needs a look.

The view model test should feed handleInitiateResponse an enrolled transaction with otpRequired true and only an issuerUrl. It should check that issuerUrl gets that URL and that the recorded calls are "initiate" followed by "fallback?", which shows the web fallback was taken.